In the map buttons panel, the map option container appears or hides based on whether the map holder reports the map as visible. Its visibility should instead follow whether the map/video view is currently fullscreen. Otherwise the option buttons can show or hide at the wrong moments, for example when the take-off layout is shown or when the tracker goes idle.

Three places in MapButtonsPanel work out the option container's visibility the same way: as the negation of activity.getMapHolder().isMapVisible(). These are the branch that hides the take-off layout, showTakeoffLayout, and the path that checks trackerState.isIdle(). The comment says the options show only while the map is not the visible one. The check that really decides this layout, though, is whether the map/video controller is fullscreen. MapVideoController is the object that owns the shape and size of the map and video views, so it is the better source. I'll replace all three checks with activity.getMapVideoController().isFullscreen(). I'll leave the take-off layout logic untouched, including the idle condition.

I could keep going through the map holder. That would tie the decision to a second object that may not track fullscreen changes, so asking the controller directly is simpler. The old comment will still need a look so that it describes the fullscreen rule. I'm assuming isFullscreen exists on the controller, and I'll probably check that this accessor is public. A test should confirm that the option container is VISIBLE exactly when isFullscreen() returns true, and GONE otherwise, on all three paths.